The alpha/translation property class declares get and set as taking a Drawable, yet casts the object to View inside, so any real Drawable throws ClassCastException. The property should be typed for the View it actually animates, so misuse is caught at compile time.

Right now DrawableViewProperty extends DrawableFloatProperty and overrides get(Drawable) and set(Drawable, float). Each one switches on this.type. In case 0, get casts the object through Object to View and reads getAlpha(). The existing comment admits that the object has to be a View whatever its declared type says, or the cast fails. The declared type is therefore wrong. The animated object is the View itself, the way DynamicAnimation's view properties work. Leaving the cast in place and only documenting it would keep a runtime trap, so I am changing both signatures to take a View and dropping the Drawable import.

The override has to keep compiling, so the parent DrawableFloatProperty probably needs to become generic over, or declared on, View. That parent and every caller that passes these properties to an animation still need a look. The double cast through Object becomes redundant but is harmless. set must keep the same type-to-property mapping as get. A test should check, for each type, that set followed by get on a real View round-trips the value, and that alpha uses type 0.